The game example drives the SDK through startup and fire-and-forget tracking (actions, purchases, balances, key-value pairs, tags), then prints what the backend received. It never exercises the calls that return something to the game. That leaves out points queries, offers by tag, loyalty details, reward redemption, clearing notifications, the balance-increased, reward-unlocked and notification listeners, and SKU pricing. Integrators therefore have no runnable reference for them. The example should make each of these calls the way a real game would, wait for the answers, and print them. Pricing has to be enabled for this game's players so that SKU prices are available.

Today the example points BaseUrls at a local BackendServer and sets a StartListener. It signals network availability through SdkHost and waits for startup. It then makes the five tracking calls and waits until the backend has seen the WP_ADD_TAG_COMMAND event and nothing is pending. Finally it prints the sdk/start requests. Every SDK call in it is one-way, so the example says nothing about callbacks, listeners, or which thread answers arrive on. Those are the parts a game developer is most likely to get wrong.

Pricing comes first. getSkus can only report prices if the start reply turns pricing on for the player. So I set enabled to true on the "pricing" object of backend.start before Syrira starts. Setting it after startup would be too late, because the SDK probably reads it once from the start response. getSkus itself returns its result directly, so I print it last, once everything else has settled.

For the asynchronous calls I collect every answer as a string in a shared list and print the list only after waiting. The callbacks probably run on SDK or network threads, not the test thread, so I use a CopyOnWriteArrayList instead of a plain ArrayList. That lets threads append safely while the waiting predicate streams over the list. I register the notification, balance-increased and reward-unlocked listeners before the tracking calls, because those events may be triggered by what the tracking produces. Several SDK methods appear to be overloaded on listener type, so I cast the lambdas to NotificationBalanceListener, RewardUnlockListener, StringListener, OfferTagListener and NotificationCallback to pick the intended overload explicitly.

Redemption is a two-step flow, and the example should show it the way a game does it. startRewardRedemption("r1") hands back a result. The game grants the reward, then calls completeRewardRedemption with the redemption's id. I pull that id out of the result by matching the "_id" field with a regex instead of bringing in a JSON parser for one value. One edge case: if the field is missing, replaceAll leaves the whole string unchanged. Completion would then fail with an error callback, not hang. getLoyaltyDetails uses ApiCallback<LoyaltyModel> and reports points and the number of offers. Its error branch reports the response code.

The wait condition checks that some answer begins with each of the prefixes "balance", "reward", "query", "getOffers", "getLoyalty", "complete" and "clear". Every error branch writes a line with the same prefix as its success branch, so a failing call other than startRewardRedemption still satisfies the wait and shows up in the output instead of stalling the run. A "complete" answer implies the start step already answered, so startRewardRedemption needs no prefix of its own. I leave the notification listener out of the condition. It may fire zero or several times, and its output is printed if it does fire. Matching by prefix rather than counting lines also keeps repeated listener calls from confusing the wait.

Only this example file changes, apart from the new SdkApiTest. The example only prints, so it pins down nothing. The test should assert each call on its own against the backend. Query and offers should come back over the event channel. Loyalty details should parse into the model. Starting and completing a redemption should update the user's state on the backend. Clearing a notification should return the new total. getSkus should return prices only when pricing is enabled.